The label binding class, along with its sibling binding classes, does not match the androidx data binding contract. Its overrides have unclear names instead of the library's invalidate, pending-check, execute and rebind hooks. It takes a custom component type and casts views to custom classes. It offers no way to set its variables by id. As a result, the data binding runtime and generic callers cannot drive it. I want it to behave as a normal ViewDataBinding: rebinding, invalidation and variable assignment by id should all work through the standard library entry points.

Today `LabelBindingImpl` maps four views from the root. The root is at index 0 and is cast to `TintedView`. The icon at index 1 and the primary and secondary texts at 2 and 3 are cast to `LabelTextView`. The constructor sets `mDirtyFlags` to 32 and calls `MediaBrowserCompatMediaItem()`. The overrides are `MediaBrowserCompatItemReceiver`, `RemoteActionCompatParcelizer` and `write`, and what those names mean is unclear. Each setter ORs in its bit (1, 2, 8 or 16), notifies property 14, 220, 209 or 64, and calls the same unclear super method. `write` reads and clears the flags under the lock. It then applies the text and tint according to the masks 48, 40, 33 and 34, with bit 32 forcing everything.

The problem is that none of these names match the abstract methods of androidx `ViewDataBinding`. The rebind request must be `requestRebind`. The overrides must be `invalidateAll`, `hasPendingBindings` and `executeBindings`, and the constructors must take `androidx.databinding.DataBindingComponent`. Without these names the runtime has nothing to call, so pending bindings never execute through the normal path. `setVariable` is also missing, so anything that sets variables by BR id gets nothing back.

I will rename the methods in place rather than keep the unclear methods and add thin delegates alongside them. Delegates would leave two entry points that can drift apart, and the bodies are already exactly what the library expects. The dirty-bit logic and masks stay as they are. For the views, I will cast to the framework types `android.view.View` and `android.widget.TextView` instead of the custom classes. The text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the library's standard adapter, in place of `TextBindings.setText`. The tint still calls `setBackgroundTintList`, which exists on `View`, so the plain `View` type is enough. The guard still reads `ViewDataBinding.read >= 21`. That field name is unclear and I am not touching it here, but it needs a look to confirm it really is the platform version check.

The new `setVariable` has to route each id to the setter whose notify call uses that id. Id 14 goes to `setBackgroundTint` (bit 1), 220 to `setLabel` (bit 2), 209 to `setSecondaryText` (bit 8) and 64 to `setPrimaryText` (bit 16). It returns false for any other id so callers can tell the binding does not own that variable. A value of the wrong type will throw on the cast. That is the usual behaviour and I leave it as is. A null `Integer` for the tint would reach `num.intValue()` in `executeBindings`. I am not changing that behaviour, but I should check how the current code obtains `num` before relying on it.

Other code has to follow. The `LabelBinding` base constructor must accept `TextView` for the two text fields, which I still need to check and adjust. The other binding classes need the same treatment. In `JwtDialogBindingImpl` the root becomes a `LinearLayout` and the text views become `AppCompatTextView`. In `FollowStepsElementBinding` the unclear mapping helper becomes `mapBindings` and `read` becomes `onFieldChange`. `OfferBindingImpl` gets framework view types as well. The layouts must actually inflate views compatible with these casts, and the tag set with `R.id.dataBinding` stays as it is.

A test should build the binding over a real layout. It should call `setVariable` with each of 14, 220, 209 and 64 and expect true. It should then run pending bindings and assert that the matching text view or tint changed. An unknown id should return false. `hasPendingBindings` should be true after construction or `invalidateAll` and false after execution. The tint should be applied on devices that pass the version guard.